When reading a delete result from XML, any IllegalArgumentException thrown while handling a recognised element gets silently swallowed, as if the element name were unknown. Real parse failures are then hidden or misreported. Only genuinely unknown element names should fall through; other failures should surface to the caller.

In DeleteResultMarshaller the attribute-reading method calls Attributes.valueOf(stream.getNodeName()) and the switch inside one try block. Its catch of IllegalArgumentException is meant only for names that are not in the enum; per the comment, those continue to the error path. But the switch branches (such as freshObject) do their own unmarshalling, and an IllegalArgumentException from there lands in the same empty catch. A bad value inside a known element then looks like an unknown element, and the real cause is lost.

I declare the enum variable before the try and set it inside. In the catch, a null value means valueOf itself failed, so I keep the old fall-through. A non-null value means the name resolved, so I rethrow. I prefer this to narrowing the try to the valueOf call, because it keeps each switch intact. The same pattern goes into every marshaller built this way. A test should check that an unknown node name still takes the fallback path, and that an IllegalArgumentException raised while handling a known element reaches the caller.